The second classification fragment on the BoGo screen does not build. It extends a base class name that does not exist, inflates the wrong layout binding, and reads the wrong property when loading sub-classifications. Its click callbacks also have shapes the adapters probably do not accept. It should compile against the shared classification base fragment and the classification page layout. Picking a first-level category should show that category's second-level items. Until then the screen cannot be built or used.

The fragment extends BaseBclassificationFragment, which looks like a misspelling of BaseClassificationFragment, so nothing it inherits resolves. It imports ProductCardBinding5, a product card binding, but uses priceText as a RecyclerView and extraLayout as a ViewPager2. Those belong to the classification page. I will import ClassificationPageBinding under the old alias so every binding reference in the body stays as it is. onItemSelected fills items from classificationItems, but the sub-classification list the pager and adapter3 need is classificationL2Items. The base class now holds pagerItems as ArrayList<ClassificationItem?>, so I am typing items as ArrayList<ClassificationItem?> to match. Items filled this way can contain nulls, so any code reading them has to allow for that.

The callbacks need the same shape as the adapters' click types. onCategoryClick gains an ignored Int, and onProductClick takes (ClassificationItem, BoGoResponse, Int) instead of (Any, Int). Both still do the same thing: a category click calls onItemSelected with -1, which leaves the current page alone, and a product click moves extraLayout to the given position. binding, adapter3 and items become non-private, probably because code outside the fragment touches them. I still need to confirm which callers those are.

Code in the fragment wants a colour parser from the view model's companion, so I am adding a viewModel getter that calls getViewModel() first, to make sure the view model exists, and then returns ProductListRepository's companion. A test should check that selecting an L1 item marks only that item as selected, that items then matches its L2 list, that the pager stays on its page for -1, and that a product click moves it to the given position.